In BaseActivity, a few names say something other than what the code does, and that makes it easy to misread or misuse. The method that shows a list of options and reports the chosen one is called as if it showed summaries. The pending fragment transaction stores a container id under a field named like a permission request code. Both names should match what they hold and do, with no change in behaviour.

Today `showSummaries` builds a `BordaInputSelectorDialog`, gives it the items and hands the listener the selected item. The comment above it notes that the dialog is dismissed before the listener runs. Nothing about it deals with summaries. It is a plain selection dialog, so I'm renaming it `showSelectionDialog`. The one caller I know of is in TagActivity, and it needs the same update. Other subclasses may also call it, so I still need to search the project. `PendingFragmentTransaction.requestCode` is stranger still. Its own doc comment admits that it holds the container id, which `showFragmentInternal` stores and later reads back as the container.

I'd rather rename the field to `containerId` than rewrite that comment and keep the misleading name. The doc comment still explains the round trip, so it can stay. The constructor parameter gets the same rename. So does the delayed replay, which passes `pendingPermission.containerId` into `showFragmentInternal`. Behaviour must not change at all. Any test should just confirm that a fragment deferred behind a permission lands in the same container after the delay, and that the selection listener still gets the item and index.